The video preview adapter in the video selector works, but it is hard to read. Its parameters and locals have vague names like `arrayList`, `str`, `viewGroup` and `viewInflate`. The Glide call that loads each thumbnail is wrapped in a stack of raw `RequestBuilder` casts that hides what the request does. I'd like the adapter to read like ordinary hand-written code, with names that say what each value is and a thumbnail request that is easy to scan. Behaviour must stay exactly the same: the counter text, the thumbnail options, the early return and the close handling.

Today `onBindViewHolder` reads the activity's `selectedVideos` into a local called `arrayList`. It returns early when that list is null or empty, refreshes `selectCountText` with the selected count and `maxCount`, and takes the `Image` at the bound position. It keeps that image's path in a local named `str`. It then loads the image's `uri`, or the path when the uri is null, through Glide with the memory cache skipped, `DiskCacheStrategy.NONE`, a 200 by 200 override, `centerCrop` and `dontAnimate`. Last, it attaches an `ImageClickListener` carrying the bind-time position to the close button. `onCreateViewHolder` inflates `video_preview_item` into a `View` local and wraps it in a `VideoPreviewHolder`.

Nothing here is broken. The trouble is legibility. The Glide chain is nested inside four raw `(RequestBuilder)` casts. A reader has to count parentheses to see which call applies to which builder, and the raw types also throw away the builder's generic type. The casts aren't needed. `load` already returns a typed `RequestBuilder`, and the option methods return that same builder type, so the plain fluent chain should compile and behave the same. Once the casts are gone, the `RequestBuilder` import has no use and can go. Names that say what a value is (`selectedVideos`, `path`, `parent`, and `activity` for the constructor argument) make the bind logic readable without any comments.

I'm keeping the structure as it is rather than reworking it. The bind method still copies `this.activity` into a local `videoSelectorActivity`, and it still has the try block. I could fold away that local or pass the list in through the constructor. That would go beyond renaming, though, and might change when the list is read, which this task should not touch. In `onCreateViewHolder` I'll inline the inflate call straight into the holder's constructor. The `View` local adds nothing. After that, I need to check whether `View` is still used anywhere else in the file. If it isn't, its import should probably go too.

The edge cases have to stay exactly as they are. A null or empty selection still returns before anything is bound, so the holder keeps what it showed last. The counter is still set on every bind that has a non-empty selection. The uri is still preferred over the path. The close listener still receives the bind-time position along with the `0` argument, and its handler calls `notifyDataSetChanged`. I'm keeping the fully qualified `DiskCacheStrategy` reference rather than adding an import. That keeps the change to renames and cast removal.

Nothing outside this file should need to change. The constructor signature keeps the same parameter type, and the overrides keep their signatures. Other code calls this adapter only through those, so renaming the parameters has no effect on callers. The same kind of renaming is happening in sibling classes, and that doesn't affect this one.

A test should confirm that the behaviour is unchanged. With a selection of one out of five, binding position 0 should set the counter text from `image_select_text_video` with 1 and 5. With an empty or null list, binding should leave the counter untouched. The Glide request should use the uri when present and the path otherwise, with the 200 by 200 override and caching disabled. Clicking close should remove the bound item. A compile check also confirms that the cast-free chain type-checks.